The category count in the list shows 1 whenever the column 2 value has no comma, and it then ignores column 3 entirely. A single-ID entry that also has paid IDs in column 3 is undercounted. The count should always include both.

Right now, when `suppCount` is non-null, the adapter only builds the count from `paidsidcount` plus the split of `suppCount` when the string contains a comma. Otherwise it hard-codes `count = 1`. So a value like "5" together with a populated column 3 shows 1 instead of 1 plus the paid IDs. The comment on that branch also claims a null column 2 shows "1". That is misleading, because the outer `suppCount != null` check already keeps null out of this path.

I'll drop the comma guard and its else branch so the split-based sum always runs. I'm not adding a separate single-ID case. `split(",")` on "5" already gives length 1, and trailing empties are dropped, so "4,7," still counts as 2. One edge case is an empty string: split returns one element, so it counts as 1 plus `paidsidcount`. A test should pin "5" with and without column 3, "4,7,", and "".